When a dish with more than one unit is opened from the cart to add a note, the dish screen shows the whole line total in the unit-price field as well as in the value field. The unit field should show the price of one unit, so customers are not misled.

Today AddItemActivity formats itemOrder.getTotalValue() once and writes that same string to both mUnitValue and mValue. For a line with quantity one the two amounts match, which is probably why nobody noticed. Once the quantity is raised in the cart, the unit field shows the doubled total. The item carries its quantity, so I can derive the unit amount by dividing the total by getQty(). I use two decimal places with HALF_UP rounding so that a total which doesn't divide evenly still gives a normal currency amount and doesn't throw on a non-terminating quotient. mValue keeps showing the total.

For the test, the existing cart test that adds a note through the dish screen should first press the row's add button so the line holds two of the dish. It then checks that the unit field matches the item's formatted getUnitPrice() and the value field matches its formatted getTotalValue(), and after that it carries on with the note as before.